Several list screens keep their backing list in a field whose name has nothing to do with what the list holds. The coal-price screens call it `goods`, the coal book screens use `goods` too, and the system message screen calls it `sales`. Anyone reading or changing these screens is misled about the data. The fields should be named after their contents, with no change to paging, empty-state behaviour or adapter wiring.

In this coal price activity the `goods` list is handed to `CoalPriceTodayAda` at construction. In the success path it is cleared when `pages == 1`. Each element of the incoming list is then cast to `CoalPriceBean` and appended, and the list is passed to `mAdapter.setList` before `notifyDataSetChanged`. The list holds coal price entries, so `prices` fits. The leftover names probably came from copying one screen into the next. Other screens carry the same problem: `CoalPriceAct`, `ExtractCoalAct` (rename to `coalBooks`), `ExtractCoalItemAct` (`bookItems`), `SysMsgAct` (`notifications`) and `YmAdvisoryAct` (`newsList`, plus its presenter `noticeP` becoming `advisoryP`). I am doing them together so the naming stays consistent.

This is a pure rename of a private field. I am not touching its type, its initialisation or the adapter call sites beyond the name. The adapter must still receive the same instance it is built with, and `setList` must still get that instance. Comments that mention the old name need updating too, such as the one in `CoalPriceAct.fail`. Behaviour should not move. Page 1 still replaces the rows, later pages still append, the cast can still throw `ClassCastException`, and `pages` still advances as before. Compiling the project is the main check that no reference to the old name is left. Any existing paging test should still pass unchanged.